The main activity has three rough edges. Tapping the "other apps" button on a device with no app that handles market links crashes the app; it should do nothing instead. Pressing back opens the exit dialog, but the activity can finish underneath it, so the dialog never really gets a say. After the activity is destroyed, the share button's color cycling keeps rescheduling itself forever, which wastes work and keeps the activity alive. All three should behave cleanly.

Right now otherApps builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'll wrap the call and catch that exception, leaving the catch empty so the tap just does nothing. I could resolve the intent first with the package manager, but catching is the simpler, more direct guard. The comment should then say the tap does nothing rather than that it throws.

In onKeyDown, the back branch shows either one dialog or showDialogFinish, then falls through to super.onKeyDown. The default handling is probably what finishes the activity under the dialog once the full press, down and up, is processed. Returning true from that branch marks the key as handled. A test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then check that the dialog is showing and that isFinishing is false, both before and after cancel.

The color runnables repost themselves through pushColorHandler every timeInterval ms, and nothing ever stops them. In onDestroy I'll call removeCallbacksAndMessages(null) on both pushColorHandler and popColorAndUpdateHandler before the AdView teardown, and note in the runnable's comment that onDestroy ends the loop. The test should drive the controller through pause, stop and destroy, idle the main looper for a few seconds, and assert that the background color is unchanged. For otherApps, the test should first enable checkActivities and confirm nothing starts, then disable it and confirm the market intent goes out.